The list item renderer still calls the old card-rendering entry points: the card component in the old `app.cards` package, `FolderRenderer.RenderLegalOpinion`, and `ItemCards.RenderBylawItem`. Those helpers have been consolidated elsewhere, so the renderer no longer lines up with the current card code. It should use the current card helpers so each list row keeps drawing the right card with the same click handling and last-item flag.

The renderer's `FourArgAction` branches each cast the click lambda to `ActionCallback` and hand the item, the `isLast` flag, the callback, the composer and a zero flag to a static render helper. Then they close the group, or call `skipToGroupEnd` when skipping. Three of those helpers now live elsewhere. The card component sits under `app.ui.card`. The legal-opinion card is exposed as `renderLegalOpinion` on that component rather than on `FolderRenderer`. The bylaw row is drawn by `SyvotraSupport.BylawItem` instead of `ItemCards.RenderBylawItem`.

I only swap the import and the call targets. The argument list and the group handling stay exactly as they are, because the new helpers probably keep the same parameter shape. I will check that against their declarations. The branch that used `CardComponent.RenderCard` also moves to `renderLegalOpinion`. I should confirm that this branch really renders legal-opinion items, because otherwise it would draw the wrong card. I also need to confirm that nothing else in the file still uses `FolderRenderer` or `ItemCards`. A test should render each affected branch and check that the expected card appears, that clicking it fires the given callback, and that the last-item styling follows `isLast`.